In DispersionView, the code that clears the source canvas before each redraw passes a bare 0 as the color. That hides what the call means and is inconsistent with the readability cleanup underway elsewhere, where raw numbers are being replaced with named Android constants. The clear should say plainly that it clears to transparent.

Before copying sourceBitmap onto sourceCanvas, DispersionView calls drawColor(0, PorterDuff.Mode.CLEAR). With CLEAR the color argument is probably ignored, and 0 is in any case fully transparent. So the call already does the right thing, but a reader has to work out that 0 is an ARGB value and not some index or flag. The same kind of cleanup is happening alongside it: setVisibility(0) and setVisibility(4) are becoming View.VISIBLE and View.INVISIBLE, matrix indices are becoming Matrix.MTRANS_X and similar, and 0xFFFF0000 is becoming Color.RED.

I am using Color.TRANSPARENT, which is the constant for 0, so the value passed stays identical and behavior cannot change. I considered calling eraseColor on the backing bitmap, but that changes how the clear happens, and this pass is about naming only. The one extra thing needed is the android.graphics.Color import. There is no new logic for a test to pin down. At most, a rendering check could confirm the dispersion output is unchanged.